When a ve_case (or the default pattern) has no ve_inputDeckTemplate element in the VE document, the simulate operation crashes with a NullPointerException while reading the template name and dependent attribute. It should instead treat the template as absent and carry on.

The code builds an XPath pattern, optionally narrowed to the ve_case whose name matches expCase. It takes item(0) of the resulting node list as veInputDeckTemplate and calls getAttribute("name") and getAttribute("dependent") on it right away. If nothing matches, item(0) returns null, and the first getAttribute call throws. The fix I want is to guard both reads. When the element is missing, each value becomes an empty string. The existing check on dependentVar already treats "" as "no dependent variable", so the dependent-value lookup in props is skipped without further changes. Using "" rather than null also matches what getAttribute returns for a missing attribute, so later code sees the same value either way.

Still to check is how an empty inputDeckTemplate is used further down. It is probably used as a file or template name, so I need to look at whether that path handles "" sensibly. A test should run a VE document with no matching ve_inputDeckTemplate, both with and without expCase set, and confirm there is no exception and the dependent-variable branch is skipped.